On the set-preferences screen, the user's existing interests show as selected, but pressing save without touching anything sends an empty type list and wipes them. Saving untouched preferences should send back the interests the user already holds, so a save with no changes does nothing harmful.

When the identity info comes back, the loop compares each typeId in getTypeList() against preTypeResponse's entries. It marks the matches with setSelected(true) and calls notifyDataSetChanged, so the grid shows them selected. The ids that a save sends come from list, and this loop never puts anything into it. I'm fairly sure list only fills through grid clicks. So a save with no changes probably sends empty typeIds and clears the user's interests, even though the screen shows them selected.

I'll add each matching id to list, as a string, at the point where it is marked selected. That way the shown selection and the ids that get sent start out the same. Rebuilding list from the selected flags only at save time would also work, but it would change the click handling, and I haven't checked that closely yet. I should also check that a later click on one of these items removes the same string form, so it doesn't get added twice. A test should load typeIds 3 and 7, press bt_save right away, and expect typeIds=3%2C7 along with identityId=1.